Today the server lets a login whose merchant identifier is blank, or whose provider mode is missing, get past message validation. It also lets through an amend request with no transaction parameters, or with a blank referenced transaction identifier. These requests are not rejected with a clear error, so clients find out late or confusingly. The constraints these payloads already declare should be enforced. A bad request should get a MESSAGE_PROCESSING_ERROR whose info starts with "Invalid message: " and then the dotted path of the offending field. A well-formed login must still succeed.

The top-level MasterMessage is validated, but validation probably does not cascade into most of its payload fields. The loginMerchantRequest and amendTransactionRequest fields carry no @Valid, so whatever constraints LoginMerchantRequest, AmendTransactionRequest and their nested TransactionParameters declare are never checked. Empty or missing values flow into later processing instead. The annotations on those classes still need a look: for the amend cascade to reach referencedTransactionIdentifier, the transactionParameters field inside AmendTransactionRequest must itself be marked for cascading and constrained as not null.

The smallest fix is to put @Valid on the request payload fields of MasterMessage, so the validator that already runs descends into them. I'm doing this for loginMerchantRequest, getTransactionRequest, amendTransactionRequest and submitSignatureRequest. The alternative is hand-written checks in each handler, which would duplicate constraints the payload classes already declare and would produce error text that doesn't match the existing "Invalid message: <path>" format. Response fields stay unannotated because the server builds those itself. I also need to confirm that getTransactionRequest and submitSignatureRequest carry constraints that current clients already satisfy, or this change will start rejecting requests that work today.

The test should pin down the field path in the error info, not just that some error happened. That proves the cascade reaches nested properties, for example amendTransactionRequest.transactionParameters.referencedTransactionIdentifier. For the login, one case blanks merchantIdentifier and another nulls providerMode. A whitespace-only reference is a useful edge case because it shows blank is rejected, not only empty. A valid login afterwards on the same connection shows the session keeps working after rejected messages. The amend cases build real refund parameters through the builder, then break one field, so each one isolates a single violation.